The search result fragment still depends on an older set of helpers for network requests, request-failure callbacks, connectivity checks, share payloads, Weibo sharing, background work and opening the login screen. The neighbouring fragments have already moved to the app's common request and callback layer, so this fragment is the odd one out and holds the old helpers in place. Please bring it onto the same layer without changing what users see. A failed detail load should still close the page, reload should still check connectivity first, sharing should behave the same, and login should still be requested with code 1001.

Today the fragment builds a `NetUtils` with itself as the `HttpResponseListener` and calls `requestNewsCount` once the detail page loads. Failures arrive in `onRequestError(String, HttpCallbackStatus)`, and `favoriteDeleteSuccess` takes the same status type. `onReloadUrlClick` asks `NetworkChecker.isConnected()`. Share payloads are `ShareContent` objects. Share option 1 goes through `ActivityShareHelper`, the thumbnail bitmap is loaded on `ThreadPools.getExecutor()`, and `gotoLogin` calls `PlatformUtils.startLogin(host, 1001)`. Every one of these is a helper the other fragments are moving away from. `MixedModuleFragment` now holds an `ActionManager` where it had `NetUtils`, and `WrestleHomeFragment` takes `com.c.b.d` where it took the old status type. This fragment is the one still tied to the old ones.

The fix is to swap each dependency for its counterpart in the shared layer and keep the logic around it untouched. The requester becomes `ActionManager(this)`, and the fragment implements `GroupCreateCallback` in place of `HttpResponseListener`. The failure hook becomes `onRequestFailed(String methodName, d desc)`, and `favoriteDeleteSuccess` takes `d` as well; what `d` represents beyond being the status type is unclear from its name. The news count call becomes `newsCount`. Connectivity goes through `ConnectionUtil`, payloads become `ShareContent2` with the same five constructor arguments, option 1 uses `WeiboShare.getInstance()`, the executor is `TaskExecutor.getInstance()`, and login goes through `IntentUtils.startLogin`, still with code 1001.

I could keep `NetUtils` and the old listener as a thin wrapper over the new layer and leave this file alone. That would keep two request stacks alive for one fragment while the rest of the code is converging on one, so renaming here is the cleaner choice.

The behaviour I have to keep is spelled out in the comments. Only a failed `"newsDetail"` request shows the "连接不可用" toast and closes the host; every other failure is ignored. The bitmap task must still post message 1 to `messageHandler` even when loading throws, or the progress dialog never goes away. Swapping the executor must not change that try block. I keep `@Override` on `onRequestFailed` so the compiler confirms the name and signature match `GroupCreateCallback`. `WrestleHomeFragment` dropped its `@Override` on `onCallbackFailure`, which suggests the interface's method names need care. I also still need to look at how `ActionManager` delivers success results. If it dispatches by method name the way the old requester probably did, `favoriteDeleteSuccess` and the other success handlers must keep names and parameter types it can find.

Beyond this file, `ActionManager` needs a `newsCount(String, String)` method and `ShareContent2` needs a constructor that takes title, url, bitmap, description and image url. Every call site of `buildShareContent()` and `startShareDialog` must accept the new return type. `WeChatShare`, `QQShare` and `QZoneShare` now receive a `ShareContent2`, so their share methods need to accept it; that still needs a look.

A test should pin down four things. A failed `newsDetail` call closes the activity, and other failures leave it open. `onReloadUrlClick` reloads only when connected and shows a toast otherwise. Share option 1 reaches the Weibo path with the payload built from `searchResult`. The login intent carries request code 1001. The progress dialog should also be dismissed when thumbnail loading throws.